When I pick how many people a group post should reach, the post is created with the default count instead. The pick made in GroupPeopleActivity seems to be forgotten on the way back. Even when the choice does survive, it is lowered to the remaining quota whenever the default count is above that quota. The number I choose should be the number sent, and the quota cap should apply only to the default count. Separately, the request address for creating a tag square is typed directly into this screen. It should come from the app's shared list of endpoints, so all endpoints are managed in one place.

In createTagSquare, isSaveFlag decides which count is used: peopleNum when it is set, findPeopleCount otherwise. onResume always clears the flag. When the user comes back from GroupPeopleActivity, onActivityResult runs just before onResume, so the flag set on that return is wiped at once and the default count wins. There is a second problem. The cap `if(findPeopleCount > surplusInt) people = surplusInt` runs no matter which count was chosen, so a valid pick can still be overwritten when the default happens to be above the quota.

I will stop clearing the flag in onResume and leave a comment there explaining why. I will also apply the cap only when the flag is not set. My understanding is that GroupPeopleActivity already checks the chosen count against the quota, so capping it a second time here is wrong. I could instead cap against peopleNum, but that would repeat a check the picker should own. Once onResume no longer resets the flag, I still need to look at where it is cleared, for example after a successful create or when the screen starts, so that an old pick does not carry over into the next post.

The other change is to pass a shared endpoint constant to createTagSquare in both branches, the one with groupIdsValue and the one without, in place of the literal string. The other activities are getting the same treatment. A test should pick a count, return, and create the post, then assert that the number sent equals the pick even when findPeopleCount is above surplusInt. It should also check that with no pick, a default above surplusInt is sent as surplusInt.